The list adapters register their callbacks through setter methods such as setOnItemClick, setOnCollect, setOnAdClick and setOnSpecialClick. These read like Java, not Kotlin. Each callback should be a property that callers assign to, so the adapter API is idiomatic Kotlin and consistent across every screen that uses these adapters.

In this fragment, the code inside the category let block wires up sourceAdapter through four setter calls, each taking a trailing lambda. The ad-click lambda stores the clicked ad in clickNativeUnifiedAd. The collect lambda forwards to collect(). The item-click and special-click lambdas record statistics and start detail screens. The adapters are probably being changed to expose these callbacks as public function-typed properties. If so, the setters go away and every call site has to become a property assignment. The other screens that use these adapters, such as PicListFragment, FaceFragment, PuzzleFragment and ChargeAnimActivity, need the same edit.

The lambda bodies and parameter lists stay exactly the same; only the registration form changes. One thing to watch is that implicit `it` inside the onItemClick and onSpecialClick lambdas still infers the right element type from the property's declared function type. The nested `it` shadowing inside categoryData?.category?.let is also unchanged. A test should check that clicking an item with wallType 2 still opens DynamicDetailActivity, and that tapping an ad still sets clickNativeUnifiedAd.